Assertion helpers are scattered across the codebase under many different names. Asserts, Assertions, Invariants, TypeAssertions, DebugChecks, Contract, Validator and several Ramona runtime hooks all do the same job of wrapping a boolean inside an assert. The dummy windowing handles use Asserts. Please move every call site onto one shared checks helper so the codebase has a single consistent way to write these checks.

Right now the dummy top-level window handle guards its acquire/paint cycle with `assert Asserts.check(...)`. That covers acquire refusing to run twice without a paint, getGraphics and onPaintRegions requiring an acquisition, and the buffer being non-null before its graphics are returned. The other dummy handles use the same helper for their disposed checks. Elsewhere the same pattern is spelled with other helpers: Invariants.isValid, TypeAssertions.check, Assertions.verify, DebugChecks.check, Contract.check, Validator.validate, and the RamonaRuntime/ServiceHub isRamonaCodeGenEnabled calls. That naming drift makes the checks hard to find and read.

I'll switch the import here to unnamed.Checks and point each assert at Checks.check, keeping the conditions unchanged. The acquired/disposed semantics stay exactly as they are. I'm renaming rather than rewriting the logic. The consolidated class has to provide check with and without a message, plus isValid, verify and validate, because other call sites use those names. Whether Checks really exposes all of those still needs a look. The explicit `!assertionsDisabled` forms stay explicit too. A test should still show that acquiring twice trips the assertion when assertions are enabled, and that a normal acquire/getGraphics/onPaintRegions cycle passes.